In MJMenuItem's processKeyBinding override, the local variable names mislead. The InputMap is called actionMapParent, and the flag that records whether a bound action exists is called peculiar. Readers of this key-binding code misjudge what it checks. The names should say what the values are, and behavior must not change.

The override fetches the InputMap for the given condition and the item's ActionMap. If both exist and the item is enabled, it looks up the command bound to the keystroke and then the matching Action. It stores whether such an action was found in a boolean. When there is no action, it defers to super.processKeyBinding. When there is one and the item sits in a disabled parent menu, it returns false. The logic is sound, but the names hide it. The InputMap is named as if it were an ActionMap's parent, and "peculiar" says nothing about the test being made.

I will rename them to inputMap and hasAction. Everything stays the same: the null checks, the isEnabled guard, the lookup chain and both return paths. Both names are local, so their uses inside this method are the only thing to touch. Since behavior does not change, no new test is needed. Any existing test of disabled-parent key handling should still pass as before.